When a user moves an item between the want and bought tabs, the other tab is updated and a confirmation toast appears right away, before the server has replied. If the request fails, the item still shows up in the other tab and the user is told it moved, even though nothing changed on the server. The other tab should update, and the confirmation should show, only once the server accepts the move. The row removal should also stay correct if the list changes while the request is in flight.

Right now the move handler looks up the want-list fragment and calls `onItemMoved` with `itemList[position]` at once. It also shows the translated toast, "move_item_to_bought" or "product_details_want_guide_modal_added" depending on `type`, before it even builds the JSON body. Only inside the `Result.Success` branch of `httpPost().responseJson` does it remove the row, using the `position` captured when the user tapped. The comment even says this on purpose: the item can appear in the other tab although the post fails. So any failure leaves the two tabs out of step with the server, and the user has already been told the move worked.

I'll take the reference to the item up front and keep it as `movedItem`. Then I'll move the `onItemMoved` call and the toast into the success branch, and rewrite the comment to match. Because the callback is asynchronous, `position` can be stale by the time the server answers. Another removal may have shifted the rows, or the same row may have been moved twice. So I'll look the item up again with `itemList.indexOf(movedItem)` and return early if it's no longer there. After that I'll use that index for `removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged`. The empty-view check on `itemCount == 1` and the `OldMapFragment.shouldWantListUpdate` flag stay where they are. `indexOf` relies on equality, so if `WantListItem` is a data class, two equal items could match the wrong row. That is probably fine here.

A test should check three things. On failure, neither `onItemMoved` nor the toast fires. On success, the item is removed at its current index even after an earlier row was removed. If the item is already gone, nothing is notified twice.